The poster slider binding exposes its close button and "no media" message as `ivClose` and `tvNoMedia`, which do not match the names the rest of the code expects. The fields should be reachable as `closeImage` and `noMediaText`, so screen code compiles against consistent binding names.

Right now `PosterSliderBaseBinding` stores the close `ImageView` in `ivClose` and the empty-state `TextView` in `tvNoMedia`. The fix is only to rename these two public fields to `closeImage` and `noMediaText`. I keep the constructor parameter names `ivClose` and `tvNoMedia` as they are, so whatever constructs this binding keeps passing the same arguments in the same order. `mediaBottomBar` and `posterSlider` keep their names. The `setContainedBinding(this.mediaBottomBar)` call still comes after that field is assigned, since it needs the field set first.

This is a public-field rename, so every place that reads `ivClose` or `tvNoMedia` from this binding will break. I still need to find and update those callers, probably click handlers on the close icon and code that toggles the no-media text's visibility. The other bindings in this pass are renamed the opposite way: `ivYealyChecked` and `tvService` now match their constructor parameters. I also need to check that the layout IDs and generated subclasses still line up with the new names. A test or build check should confirm that `closeImage` and `noMediaText` hold the views passed in as `ivClose` and `tvNoMedia`, and that nothing still refers to the old names.